Several problems show up on the common-propaganda list. Opening the group dialog crashes when no group is left to show. If I tap one row's "add to used" and then another before the reply comes back, the used mark lands on the second row. Pinning a row to the top, or removing one from used, reloads the list but appends the current page again, so rows appear twice. When a first page comes back empty, multi-select mode and its bottom bar stay on. The list should stay correct and stable in all of these cases.

When a row is tapped to save it as used, the group list for the dialog is built by dropping the first entry and then always dropping the last. With eight or more left, no "+新建分类" entry is added. Below eight, that entry is appended after the drop. The drop calls `newList.last()` unconditionally, so an empty list throws NoSuchElementException. For fewer than eight I only drop the last element when the list is not empty, then add the entry. An empty list then gives a dialog with just "+新建分类", which seems the right fallback.

The `savePaperToUsedLiveData` observer sets `isCollocation` on `item` and notifies `mPosition`. Both are overwritten by whichever row was tapped most recently, so a slow reply marks the wrong row. I'll record the record whose save request is being sent in a separate nullable field, set just before `savePaperToUsed`. When the reply arrives I set the flag on that record and look up its current index in `propagandaList` by reference equality, not `equals`. The records may compare equal by data, and it is the exact instance that matters. If the list was reloaded in the meantime and the instance is gone, the index is -1. In that case I skip the adapter notification rather than refreshing an unrelated position. Reusing `mPosition` would be simpler but would keep the race.

Both `setTopLiveData` and `cancelPaperUsedLiveData` call `getPapersList()` without touching `pageIndex`. The result handler only clears the list when `pageIndex == 1`, so after paging it fetches the current page and appends it again. Before each reload I reset `pageIndex` to 1. I also call `setNoMoreData(false)` on the refresh layout, because an earlier "no more data" state would otherwise block load-more on the fresh list. I'll update the comment in the cancel observer to match.

On page 1 the result handler clears the list and sets `isMore = false`. It then relies on `updateIsMore()` to reset the bottom bar and multi-select button, but that returns early on an empty list. If page 1 returns nothing, the UI stays in multi-select mode. Instead of changing `updateIsMore`, which also serves the append path, I call it on page 1 after setting `isMore = false` but before clearing. The previous rows are still present then, so the reset actually runs. The later call after `addAll` stays for appended pages.

Tests should cover these cases:
- Opening the dialog with no groups after the first is dropped gives only "+新建分类", with no crash.
- Tapping row A, then row B, before A's save reply leaves the mark on A and B unchanged.
- Pinning or removing from used while on page two yields a list starting at page one with no duplicate rows, and load-more works again.
- A page-1 reload that returns an empty result while multi-select is on turns multi-select off and shows the no-data view.